In the photo filter screen's 标签 mode, a user can tap the picture by mistake, leaving an empty tag, and then tap again for the tag they want. Typing into and dragging that later tag should still work, and the share should carry it. Today that case is probably mishandled.

The share test currently enters 标签 mode, moves focus to the to_share field, and taps the biao_root container once at (200, 500). It then expects two children and takes the one at index 1 as the new tag. It types 显瘦 into its biao_et field and drags it with down and move touches. That only covers a single tag. The likely trouble is in how the activity tracks its tags, perhaps as "the current tag", so a second tag may not get the text or the drag, or the empty one may get in the way. I still need to read the tag-handling code in FilterActivity to see which of these it is.

For the test, I add a stray tap at (100, 300) before the real one. That tap leaves an empty tag. The count becomes three and the tag under test is at index 2. The existing assertions about what gets shared should then show that the typed, dragged tag survives, whatever the fix does with the empty one.